Three publish tests (photo post, post after clearing a risk check, video post) each carry the same block of about a dozen lines. Each block taps publish on the Publish screen, drives the Uploader service the way the host would, and waits until the post has been sent. Because the copies drift apart (comments differ, the ComponentName is rebuilt inline), the tests should share one piece of code for this step. Their behaviour must stay the same.

Today each publish test builds its own Uploader with Robolectric.buildService and registers its binder on the shadow application, so Publish's bindService reaches it. It clicks R.id.publish and polls getNextStartedService until an intent aimed at the Uploader component appears. It then feeds that intent to startCommand and waits until DoveboxApp.getInstance().publishDump is null, which signals UploadManager2.onSuccess. The only differences between the copies are comments and whether the final wait is annotated. I'll move this into one static helper on the UiTest base class that takes the Publish activity. It makes the ComponentName once and reuses it in both the bind registration and the poll condition. The steps stay in order: the bind mapping has to exist before the click, or the service can't be bound.

The poll must keep skipping started services that are not the Uploader, which is why the assignment and the component check sit in one condition. The base class needs the Application, ComponentName, Uploader, Publish and ServiceController imports, and the R reference should be written fully qualified, since UiTest probably does not import the app's R. In the test classes I'll remove the imports that go unused. PublishVideoTest loses its static shadowOf import as well. The real check is that all three tests still pass and still assert on the posted content afterwards, which shows the upload actually finished.